The people search adapter decides which row layout to inflate, and how a row reacts to taps and to send results, by comparing each user's view type against bare integers 1 through 8. Nothing in those switches and checks says which number means "female, hey" and which means "male, sending". That makes the hey → sending → done/back-to-hey flow hard to follow and easy to break when someone edits it. The view-type values should be referred to by meaningful shared names. The behaviour and the integer values stay exactly as they are today.

Today the adapter treats user.mViewType as a small state machine written in raw numbers. In onCreateViewHolder, cases 1–4 inflate the female layouts (hey, done, msg, sending) and cases 5–8 inflate the male ones in the same order. The click handler turns 1 into 4 and 5 into 8, then starts RegistrationIntentService. Types 3 and 7 open the conversation after recording the JID in SharedPrefManager. The update method takes only a sending type (8 or 4) back to hey (5 or 1) when action is 0, and to done (6 or 2) otherwise. The only hints about what the numbers mean are a few inline comments such as "male sending". Elsewhere you have to work out the meaning from the layout names.

The problem is readability and the risk of drift. Whatever assigns mViewType in the first place, probably the code that builds the user list, has to use the same numbers. A typo such as writing 6 where 8 was meant would compile fine and quietly show the wrong row. I want one set of named values that every site uses.

I'll give the eight values names in the project's constants holder, com.evrevio.model.EvrevioConstants, and import it here. Java switch cases need compile-time constants, so they have to be static final ints, not an enum or values worked out at runtime. That also keeps the integer values identical, which matters because mViewType is stored on Users.User and compared with plain ints. I considered switching to an enum. That would touch the model class and any code that sets the field, so it is too wide for a change that only aims to name things. Keeping the values the same also leaves the row with view type 0, the addons layout, untouched.

Some details to keep straight. The click switch relies on fall-through from the female-hey case into the male-hey case, and then tells them apart with an inner if. That shape should stay, with only the literals replaced. The msg cases also fall through together. In the update method the sending checks must map to the matching gender's hey and done, male to male and female to female, since mixing them up is exactly the mistake the names are meant to prevent. I'll leave the existing comment that still mentions "types 8 and 4". It remains accurate, though I might reword it later. The values need to be unique, or the switch will not compile. That gives some protection against duplicates, but not against swapping two values.

Outside this file, I still need to check where mViewType gets its first value and whether other adapters or services compare against the same numbers. Those should move to the constants too, though doing that is optional for this change to be correct. Whoever writes the constants class has to keep the exact mapping 1–8 in female-then-male, hey/done/msg/sending order.

A test should pin down the transitions. Clicking a user in female hey moves it to female sending, and male hey moves to male sending. An update with action 0 on a sending row returns it to the matching hey. Any other action moves it to the matching done. Non-sending rows are left unchanged by update. A check that each constant equals its old integer would catch accidental renumbering.